PulseViewModel repeats the logic for saving a finished measurement: both the normal save and the trial save map the results to a pulse face, store it and reload the latest pulse. Dedicated saver classes already do the same work. The view model should hand off to them so there is one save path to maintain.

Today saveMeasurementData and performAsyncTrialSave each call AppState.loadFace with PulseFaceMapper.toPulseFace(results, flag), passing false for a normal save and true for a trial. Each then calls loadLatestPulse. MeasurementSaver and InsertMeasurementJob already wrap this same sequence, so I make both view-model methods one-line delegations: MeasurementSaver(results, this).save() for the normal case and InsertMeasurementJob(results, this).run() for the trial. Once nothing in the view model refers to AppState or PulseFaceMapper, both imports go. The public signatures stay suspend functions, so callers don't change, and the expression bodies should still come out as Unit. I need to check that save() and run() return nothing, and that PulseViewModel fits the listener parameter MeasurementSaver expects.

Delegating is not a pure move, so I have to check the behaviour. MeasurementSaver touches AppState.primaryLazy first, and it maps with PulseFace.formatMeasureResultsToPulseFace(results, false), not PulseFaceMapper.toPulseFace. I still need to confirm that this gives the same row, with the non-trial flag. InsertMeasurementJob keeps toPulseFace(results, true). A test should check that a normal save stores a non-trial row and a trial save stores a trial row, and that the latest pulse is refreshed after each.